When a user saves an image from the web page in the base web activity and the save fails, nothing visible happens. The only trace is a stack trace in the log. Users should get a short on-screen message telling them the save failed, so they are not left guessing whether the image was stored.

In BaseWebActivity, a JavaScript-triggered save loads the image with Glide. In the resource callback it calls FileUtil.savaBitmap with Utils.getTakePhonePath() and a timestamped ".jpg" name. Any exception there is caught and only passed to printStackTrace, so the user sees no feedback at all. The catch block is the natural place to surface the failure. I'll show a short Toast there with mContext, reading "保存失败", and import android.widget.Toast.

I'm not adding a success message or changing how the file is saved. The request is only about the silent failure. The callback probably runs on the main thread because Glide delivers resources there, which a Toast needs, but that's worth confirming. A Glide load failure itself, rather than a write failure, probably doesn't reach this catch, so it would still be silent. A test should force savaBitmap to throw, for example with an unwritable path, and check that the toast appears.